Several activities and view models take a `Preferences` dependency, but the bare name does not say which `Preferences` type is injected. The wanted outcome is that the onboarding device-guide injector, like the splash and Strava onboarding code, names the DataStore preferences type explicitly. Then its constructor and factory agree with the activities it populates, and no differently imported `Preferences` can be picked up by mistake.

Today `OnboardingDeviceGuideActivity_MembersInjector` holds `preferencesProvider` as a `Provider<Preferences>`. Both its constructor and the static `create` factory take that same simple name. Which class it refers to depends on the imports at the top of the file, and that is ambiguous because the project also has other preference types, such as `AppPreferences`. The related activities and injectors (`SplashActivity`, `OnboardingStravaActivity`, their injectors, and `RidingViewModel`) are moving to the fully qualified `androidx.datastore.preferences.core.Preferences`. If this injector keeps the bare name, its provider type can drift from the field it injects into on `OnboardingDeviceGuideActivity`.

I am writing the fully qualified name in place rather than changing the import. That avoids a clash with any other `Preferences` the file may still import, and it matches the sibling files. The field, the constructor parameter and the `create` parameter all need the same type. The other providers (`Permissions`, `LocationProvider`, `DeviceConnectionManager`) stay as they are. `OnboardingDeviceGuideActivity` itself probably needs its `preferences` field and setter retyped too, and that still needs checking. A test should confirm that the injector is built with a DataStore `Preferences` provider and that this provider's value is the one set on the activity.